The login screen can get stuck when a network call fails or returns an unexpected code. During Facebook login the loading dialog stays up forever if either the first check or the follow-up member login errors out, or if the server answers with a code we don't handle. In two other login flows, a failed request just ends silently, with no fallback. Failures and unknown responses should always leave the user somewhere usable: the loading dialog closed, or the member entry step reopened.

In the Facebook flow the outer subscriber opens the loading dialog and only dismisses it on API3109 and some other known codes. For API3101 a second call to loginFacebookMember follows, and its handler dismisses only on API3149, since on success the dialog is meant to stay up. Neither subscriber overrides onError. So a thrown error or an unrecognized ReturnCode leaves loadingView showing with nothing behind it. The two earlier subscribers, around the member login and the API3039 handling, also have no onError, so a failure there gives the user no next step.

The fix is to make each branch terminal. I'll add an else that calls loadingView.dismiss() to both return-code chains in the Facebook path, and add onError overrides that call super.onError(e) first and then dismiss. Calling super keeps whatever shared error handling the base subscriber does, probably logging or a toast; I should check that class to be sure it doesn't dismiss or navigate itself. For the other two flows, onError calls onMemberRightClick(), which I expect reopens the member login entry. A dismiss alone wouldn't give the user a way back in.

I'll update the comment on the API3101 branch to say the dialog is dismissed on API3149, any other code, or an error. Edge case: the success branch of the nested call still leaves the dialog open on purpose, and that must not change. Tests should cover the outer call erroring, the inner call erroring, and an unknown code in each; each should end with loadingView dismissed. They should also check that the non-Facebook flows call onMemberRightClick when the call fails.